Row click handlers in our list adapters go through one shared listener that picks its behaviour from a bare integer code. That is hard to read and easy to break. The palette spinner's change button should call the adapter's own palette callback directly with that row's palette.

Today each bind in PaletteSpinnerAdapter gives paletteChangeButton a fresh ActionClickListener built from the code 28, the adapter itself and the whole paletteListItem. Nothing at the call site tells a reader what a click does. The meaning of 28 lives inside the shared listener, which probably switches on the code, reaches back into the adapter and pulls the palette out of the item. Giving the listener a callback and a value removes that hop. Here the callback is this.paletteSource and the value is paletteListItem.palette, so the button hands over only the palette. Some other sites get their own listener classes, such as DriveTypeClickListener or PhotoValueClickListener, but none is needed here. The adapter already holds the callback, and the click only forwards one value to it.

The comment about a new listener on each bind still holds. A recycled row must report the palette it shows now, not the one it showed first. I still need to check that paletteSource is the field that case 28 used to invoke, and that its type is the one the generic listener expects. Once every site has moved off the shared listener, its case 28 branch can go, and probably the class too. A test should bind one view to two palettes in a row, click the button, and check that paletteSource gets the second palette.